The lifecycle adapter that routes ON_START to AppOpenManager does not match the GeneratedAdapter contract. Its dispatch method has the wrong name and no source owner parameter, and it reaches into the logger's internal map to track calls. As a result the lifecycle runtime may never call it. I want the adapter to follow the standard contract so that onStart is dispatched reliably, and only once per observer when a logger is present.

At present the adapter overrides a method named `a` that takes only the event, the onAny flag and a MethodCallsLogger. It ignores ON_ANY passes and acts only on ON_START. When a logger is present, it casts `logger.r` to a Map and reads an Integer under "onStart". It ORs in bit 1, writes the result back, and returns early if that bit was already set. This ties the adapter to the logger's private storage, and the name and shape of that field are unclear. It also means the adapter does not implement the interface's callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). So I rename the method and add the source parameter. Because LifecycleOwner now appears in the signature, it needs importing, and java.util.Map is no longer used.

For de-duplication I call logger.approveCall("onStart", 1). Type 1 means a no-argument method. I skip the call when it returns false. That is the logger's own API, and it keeps the first-call-passes, later-calls-blocked behaviour without touching its internals. I could keep the bitmask and just rename things, but the map access is the fragile part. The source argument stays unused because onStart takes no owner. With no logger, dispatch still happens on every ON_START. Other files that reference the old method name probably need a look. A test should check three things. With a fresh logger, two ON_START events reach onStart once. With a null logger, each ON_START reaches it. An onAny pass does nothing.